The splash screen's ad and config code can't be read or maintained. Library calls go through short, unclear names (single-letter methods on the HTTP client, the HUD, the interstitial and the ad listener) instead of each library's public API. The ad settings fields are also named differently here than in the application class and the other screens. The settings endpoint is a hard-coded address inside the activity. I want this screen to use the libraries' documented method names and one consistent set of settings names shared with the rest of the app, with the server address coming from shared configuration.

Today the screen builds its HTTP client as d.b.a.a.a_2, its params as r and its handler as j. It overrides a, i and a again for success, finish and failure, with headers typed as e_2. From the signatures, these are the async HTTP client, the request params, the JSON response handler and the header type. The interstitial listener overrides a, c, d and e. The HUD calls a("Showing Ad"), a(false), c() and a(), and the interstitial is shown with b(). Nothing here can be checked against library documentation, and an override that no longer matches a real method is easy to miss. So I'm moving all of these to the public names: AsyncHttpClient, RequestParams.put, JsonHttpResponseHandler with onSuccess, onFinish and onFailure, Header, AdListener's onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, KProgressHUD's setLabel, setCancellable, show and dismiss, and InterstitialAd.show. The permission checks go through ContextCompat.checkSelfPermission, and init through MobileAds.initialize.

The bigger problem is naming drift in the settings model. This screen uses AdConfig.adMobInterId, adMobAppId and configLoaded, and setters such as setSplashFlag and setAdMobInterId. The application class, which does the same fetch, uses admobInterId and loaded. Three spellings for the same data across screens is how a field gets written in one place and read in another. I'm settling on the AdConfig2 vocabulary: nativeMode, bannerMode, the *Enabled flags, admobAppId, admobInterstitialId, admobBannerId and admobNativeId. Reads follow the same names, such as adConfigs.get(0).splashEnabled. On the static side, AdConfig gets admobInterstitialId and friends. The marker set on the first array element becomes AdConfig.admobEnabled, the same flag that gates loading the AdMob interstitial at the top of this screen. Before, the fetch set configLoaded while the gate read adMobEnabled. Whether anything else ever set adMobEnabled still needs a look.

I could have left the calls untouched and only added comments mapping them to their meanings. That would leave the drift in place and still keep overrides unchecked against real API names. Renaming in one pass, together with the application class and Live_Password (which also swaps its odd base class and ad types for AppCompatActivity and the named AdMob classes), keeps the whole project compiling against a single model.

The settings URL becomes AdConfig.configServer plus "/api/settings.php", in the same way the application class builds from AdConfig.playerConfigServer. That means the configured base must not end in a slash. I need to confirm configServer is defined and populated before this activity runs.

Behaviour otherwise should stay put. Only index 0 fills the static ids and sets the flag, and later entries are just appended. A JSONException still ends the loop and leaves the 7 s timer as the way forward. The failure fallback still appends an entry with localAd true, every flag true, and empty ids and modes. The HUD still waits 2000 ms before the runnable dismisses it and shows the ad. The comments that mention configLoaded and loaded need rewording to admobEnabled so they stay true.

A test should pin that the success path on a one-element response sets AdConfig.admobInterstitialId, admobBannerId, admobNativeId and admobAppId, sets admobEnabled, and appends exactly one AdConfig2 with splashEnabled matching the payload. The failure path should append the fallback entry with empty admob ids and all *Enabled true. The request should go to the configServer-based path with a packagename param equal to the app's package. The compiler's @Override checks on the listener and handler cover the rest.